AnswerBotStarter, the suspend lambda that starts a knowledge-base bot session, is built on project-local helper types. It uses them for its coroutine base class, for the Unit value it returns, and for rethrowing a failed resume result. These do not line up with what the Kotlin coroutine machinery and Kotlin callers expect. The class should use the Kotlin runtime's own coroutine base class, Unit and result-failure handling, like the neighbouring lambdas and callbacks being moved the same way. Its behaviour must stay exactly as it is: the visibility and server-config checks and the session start.

Today AnswerBotStarter extends a SuspendLambda resolved in its own package. Its invoke builds a fresh copy through create and runs invokeSuspend. It hands back a local UnitValue.INSTANCE, and invokeSuspend also returns that value. Before any work, invokeSuspend calls ComposeUiHelpers.throwIfFailure on the resume argument. Kotlin code calling this lambda through a suspend function interface probably expects the real kotlin.Unit and the real coroutine base class. A local Unit look-alike is a different object, so any identity or type check against Unit from Kotlin code would fail. The other lambdas being moved at the same time, such as CollectorLambda, TypedCallback and StateUpdateAction, have the same problem.

The fix is to point at the runtime types directly and keep the body as it is. The class extends kotlin.coroutines.jvm.internal.SuspendLambda. Both Unit uses become kotlin.Unit.INSTANCE. The failure check becomes kotlin.ResultKt.throwOnFailure, which also rethrows when the resume value is a failed Result. I could keep the local wrappers and make them delegate, but that keeps two parallel Unit identities around. I'd rather drop the indirection at each call site, the same way the sibling classes do. The @Override comments should name the real SuspendLambda, and the imports need adding. Whether the local UnitValue, SuspendLambda and throwIfFailure can be deleted depends on whether any remaining code still uses them. That still needs a look across the project.

The logic stays the same. The session still starts only when the view model is visible, serverConfig has a value, and knowledgeBaseEnabled is true. It still starts on every pass that meets those conditions. invoke still ignores what invokeSuspend returns. A test should check three things. invoke returns exactly kotlin.Unit.INSTANCE. Passing a failed Result makes invokeSuspend throw before KbBot.startSession is reached. KbBot.startSession is called only when all three conditions hold.